Long-pressing the nbyy item on the test screen clears the cached guide state and shows "clean success". However, the long press is reported as not consumed. A regular click can then fire on that same view after the long press. The long press should count as fully handled.

Right now cleanCache shows the "clean success" toast and calls SharePGuide.clear(context). It then returns false. The long-click lambda on R.id.nbyy passes that value straight back. Because the value is false, the framework treats the long press as unhandled. It can then go on and deliver the normal click to the same view. That view is also wired to this activity's onClick, so one gesture can clear the cache and also run the nbyy click action. The comment above the listener even says the result is "not consumed", which confirms this.

The fix is to have cleanCache return true. The value is always constant, so there is no condition to work out. I will also update the comment so it says the long press is consumed. I could return true inside the lambda and leave cleanCache alone. But cleanCache already exists only to produce the listener's result, so fixing it there keeps the two consistent. A test should long-press nbyy and check two things: the cache is cleared, and the nbyy click handler does not run afterward.